Several classes create their empty lists through an unclear Guava reference, `com.google.common.collect.p` with a method `a()`, and some through `Lists.a()`. These names say nothing, so readers cannot tell that they just build a new mutable list. The code should build these lists through the readable, standard Guava call instead.

In FollowingUsersPage, createAdapter builds a UserAdapter with `p.a()` as its initial list, and the file imports `com.google.common.collect.p` for that. The name hides what the list is. Judging by how it is used, and by TimeZoneFilter passing it a loaded collection, `p.a()` is probably Guava's list factory under an unreadable name. Many other classes use the same `p` reference or `Lists.a()`, so the fix has to cover all of them together. A class left on the old reference would keep the confusion and may stop compiling if that class goes away.

I switch the import to `Lists` and call `Lists.newArrayList()`. The adapter stays mutable, which matters because the adapter probably adds users to it later. I keep Guava instead of `new ArrayList<>()` so every call site reads the same way. The fully qualified uses and the copying overload in TimeZoneFilter need the same rename. A test should confirm that the adapter starts empty and can be appended to.